In several adapters and activities, the names of parameters and fields are misleading or copied over from unrelated screens. Examples are a cancel-reason item called homeGvBean, an adapter field named after a payment screen, and a lambda result called six. Readers have to think twice about what each one holds. The names should say what the value is, and behaviour should stay exactly as it is.

In NeighborCancelAdapter, convert receives a CancelBean.DataBean.ListBean but names it homeGvBean. It sets the reason text, detaches the old checkbox listener, and sets the checked state from isCanSelect. It then installs a listener. When the box is checked, the listener walks data, marks only the entry whose id equals this item's id as selectable, and calls notifyDataSetChanged. When the box is unchecked, it clears canSelect on this item. The name is probably carried over from a home-grid adapter and says nothing about a cancel reason. I rename the parameter to item, which matches the generic convert convention, instead of a type-specific name that could go stale again. I keep every call and branch as it is, including the getId().equals comparison. A null id there still throws.

This is part of a wider naming pass. ServeAppListAdapter gets the same homeGvBean-to-item rename. NeighborhoodClassifyActivity's mKmPayAdapter becomes mListAdapter, and DemDdetailActivity's six lambda becomes bean. These changes keep behaviour as it is, so there is no new behaviour to test. Existing checks on single selection, where checking one reason unchecks the others and unchecking clears only that one, should pass unchanged. I also need to confirm that no other reference to the old names survives.